The purchased credit-code list adapter, like several other list adapters, is built on base classes with unclear short names (l_2, p_2). It should use the recyclerview helper library's named adapter and view holder types instead, so it is readable and consistent.

Right now CourseCodeListAdapter extends l_2<CreditBean.DataBean, p_2>, and its convert method takes a p_2 helper. It calls setText on that helper with item.getName(), and shows either the credit code or the progress depending on is_complete, open_credit and whether the code is empty. The names l_2 and p_2 give no hint of what they are. Many sibling adapters share the same base, including CourseProgressListAdapter, KnowLeftAdapter, the Tim adapters and FeedVoteAdapter. So I want to move all of them together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder rather than patch just this one file.

This is a type swap only. The constructor still passes layoutResId and data to super, and the body of convert stays the same. I still need to confirm that BaseViewHolder offers the same setText, setGone and getView calls the body depends on. Other places that refer to l_2 or p_2 probably need the same change. A build check is the main test. A quick render of the list should still show either the code or the progress text, as before.